When a new Mahnverfahren is created, the suggested court is the dunning court for the opponent's district. Under § 689 Abs. 2 ZPO, the dunning court of the applicant's seat has jurisdiction. The suggestion should follow the Antragsteller, whichever party is the Mandant, so users don't get the wrong court.

Right now GetGerichtVorschlag builds one RechtswegInfo from the Amtsgericht of Gegner(passive). Every branch reads from it, the "mahn" one too, which returns info.GetMahnGKey(). That is correct for ordinary first-instance courts, which go by the defendant's district. It is wrong for a dunning procedure, because § 689 Abs. 2 ZPO ties jurisdiction to the applicant's seat. I'll keep the shared info object for the other branches. Only the Mahn branch changes: it resolves the Amtsgericht from Gegner(aktive) and takes the dunning court from that.

If the applicant has no usable address, GetAmtsgerichtKey gives 0. In that case I fall back to GetAntragstellerAmtsgerichtKey(null, null). What that fallback returns with null arguments still needs a look. The test should build two parties, one in Bremen and one in Köln, and swap them between the aktive and passive lists. It should check that the name of the suggested dunning court follows whichever side is aktive: Amtsgericht Bremen - Mahngericht for Bremen, Amtsgericht Euskirchen - Zentrales Mahngericht for Köln.